BaseActivity has collected many alias methods that each only forward to setKeepScreenOn or openScreen, under misleading names such as setScreenOff, setLoading or setAmbientLyrics. These hide what callers really do. Remove the aliases and have every caller use the real method directly.

In the lyric toggle listener, entering lyric mode calls JianrbfqActivity.instance.setScreenOff(true) when the 息屏歌词 pref is false. Leaving lyric mode calls setScreenOff(false) whatever the pref says. In BaseActivity, setScreenOff(keepOn) only forwards to setKeepScreenOn(keepOn). The name reads as the opposite of what the call does, which is to keep the screen on. Since the alias is going away, I call setKeepScreenOn directly with the same boolean. Behaviour stays identical, including the unconditional clear on exit, and the Chinese comments already describe keeping the screen on.

The other callers need the same treatment. The setLoading, setDownloading, setEnabled, setFinished and setAmbientLyrics callers become setKeepScreenOn calls, and openActivity becomes openScreen. I could have renamed the alias instead, but that leaves two names for one action. I still need to search the rest of the project for any remaining uses of every deleted alias so it compiles. A test would check that entering lyric mode with the pref false keeps the screen on, and that exiting clears it.